The event bus calls across the app and its tests go through cryptic single-letter names like a.a.a.c.a().c(...). Nobody can tell at a glance what registers, unregisters or posts an event. They should read as plain event-bus operations, so the code can be followed and maintained.

Right now the fragment subscribes in its create callback with a.a.a.c.a().a(this) and drops the subscription in s() with a.a.a.c.a().b(this). Elsewhere, .c(event) is the post call. The behaviour is fine, but the names say nothing. I'm swapping them for EventBus.getDefault().register, unregister and post from de.greenrobot.event, which means the same thing. I'm not adding a local wrapper helper, because that would just put another unclear layer on top. Registration stays in the same lifecycle methods, paired exactly as before, so nothing about when the fragment listens should change.

The same swap has to happen everywhere: App's FavEvent post, DuaFragment, ScaleListener, and the Robolectric tests BrowseTest and ViewerTest. If the subscriber and publisher end up on different bus instances, events are silently lost. The existing tests, like ViewerTest counting two bookmark events, should pin that down. I still need to check the build dependency and that the onEvent method names match what that library expects.